The sketch menu builders (Windows and Mac, in every locale) each look up their tool and canvas commands by name, such as "Tool.PencilTool" or "Sketch.ClearCanvas", and then cast the result to WmiCommandProxy before using it. The lookup already gives back a command proxy, so these casts are just noise, and they are repeated many times in each locale file. I want the builders to use what the lookup returns directly. The menus must look and behave exactly as they do now: same labels, same null handling, same action wiring.

Each builder method follows the same pattern. It calls WmiCommand.getCommandProxy with a command name and casts the result to WmiCommandProxy. If that value is not null, it casts it to WmiCommand to call createMenuItem with the label, then registers the proxy as the item's action listener. In this file that applies to the pencil, highlighter, eraser, selection, canvas style, clear canvas and stroke style items. The same pattern appears in the English Windows builder and in the French and Japanese Mac builders, which assign to a local proxy variable instead.

The outer cast is the one I want to drop. It only makes sense if getCommandProxy's declared return type is wider than WmiCommandProxy. My understanding is that the lookup is declared to return WmiCommandProxy, or is being changed in the same work to do so. In that case the cast is a no-op that only adds clutter. I still need to check the declaration in WmiCommand. If it still returns something broader, removing the cast will stop these files compiling, and that is the first thing to confirm.

I am deliberately keeping the inner (WmiCommand) cast on the createMenuItem call. That is a narrowing from the proxy type to the concrete command class, and the variable's declared type does not cover it. Folding it away would mean changing the variable's type or the lookup's contract, which goes beyond removing redundancy. The addActionListener(command) call depends on the variable staying a WmiCommandProxy, so the declared local type also stays as it is.

On edge cases: a null result from the lookup passes through a reference cast unchanged, so the existing `if (command != null)` guard behaves the same with or without the cast. The other case is a non-proxy object coming back. With a typed return the compiler rules that out, so the ClassCastException that the old cast could throw no longer has a path. The Mac French and Japanese builders carry a comment above the pencil lookup describing that exception. Once the cast is gone, that comment describes code that no longer exists, so it probably deserves a look or a rewording when I touch those files.

This edit is mechanical, but it has to be applied in every builder that uses the pattern. That means this Spanish Windows file, the English Windows one, the Mac French and Japanese ones, and probably the remaining locale and platform variants as well. If I update only some of them, the style stays inconsistent. If the return type of getCommandProxy changes as part of this, I also need to search other callers for the same redundant cast, and for any that assign the result to a wider type, which would still compile.

Since behaviour should not change, a compile of all the menu builder classes is the main check. Beyond that, a test should build each sketch menu and confirm that every expected item is present with its label. It should also confirm that each item has its command proxy registered as an action listener. For a command name that is not registered, the test should confirm that no item is created and nothing is thrown.